The pages list adapter is hard to read and to maintain because its names say nothing about what they hold. Lists are called publishpageid4, publishpageURl4 and publishimagelist4. The shared image loader is picasso4. A field that holds the "sharing disabled" flag is called sharechat. The delete request lives in a public method named Call(), which reads like the Retrofit type. Locals such as isDelete and name hold the post author and the team user id. I want these renamed to descriptive names so the adapter's behaviour can be followed and reviewed safely. The behaviour itself must not change.

The adapter binds one page per row and reads four parallel lists by the same position: publishpages, publishpageid4, publishpageURl4 and publishimagelist4. It also keeps publishimagelist8, which the constructor sets to the same list as publishimagelist4. The numeric suffixes carry no meaning, and so the comments have to explain which list is which. Other names actively mislead. sharechat holds getOptiondisbleshare(). id8 holds the id captured for the Duplicate action. isDelete and name hold the post author and the team user id. The delete method is a public method called Call(), which sits right next to Retrofit's Call<String> and makes calls like "Call();" confusing to read. The duplicate request's variable is named pageDeleteCall, a copy-paste leftover that suggests it deletes.

My approach is a pure rename. I will use publishpageidList, publishpageURLList, publishimageList, sharedPicasso, disableShare, duplicatePageId, deletePage(), postAuthor, teamUserId, embedCall and duplicateCall. The holder's imageView5 field becomes imgavatar, because it shows the nickname TextDrawable avatar. The layout id R.id.imageView5 stays as is, since changing it would touch the XML. I also considered merging the parallel lists into one model, or removing the redundant publishimagelist8. Both would change what callers pass and how the lists are shared by reference, so that is a separate change. publishimagelist8 keeps its name. The constructor signature and the parameter names stay the same.

I will update the comments that name the old identifiers. The class doc lists the parallel lists. The constructor doc says the two image lists are the same list. The click listener comment refers to the id list. The delete dialog comments say "Call() reads it" and "before Call()". These should refer to deletePage() and the new list names, or the comments will point at things that no longer exist.

deletePage() is public, so I have to check whether anything outside this adapter calls Call() on a PagesAdapter instance. My guess is that nothing does, since it is driven by the dialog. Still, a project search is needed before renaming. The same goes for the holder's public imageView5 field. Also, sharedPicasso is static and is built once and shared across adapters. Renaming it does not change that. The rename has to cover every reference, including the null check, the assignment and the load chain.

Behaviour must stay identical. The remove order in deletePage() stays the same: the request body is built first, then entries are removed from the image list, pages, ids and URLs at adapterpos. The share condition still checks pusblishpageStat == 0 and disableShare == 0. The author check still hides menu items 3 and 4 when the author differs from the team user id. I will leave the existing quirks, such as getAdapterPosition() possibly returning -1. Fixing them is out of scope for a rename.

There is no logic to test beyond compiling. A useful check confirms three things. The list still binds the title, the id and the avatar initials. Deleting a row removes it and shifts the remaining rows. Duplicate, share and edit still read the id and URL of the row that was clicked.